When a cached news headline has no date, the app crashes while sorting and showing the news list. Such a headline should still appear, at the end of the list with an empty date, instead of taking the whole list down, especially when offline.

In getView the adapter passes newsHeadline.getDate() straight to DateFormat.format, so a headline whose JSON has no date field probably throws there. getItemId likewise calls getId() on whatever values.get(position) returns, and an entry that failed to parse can be null. The sort comparator in the application class also calls compareTo on a null date. I'll only set tvDate when a date exists, so the row keeps the layout's empty date text. getItemId will return 0 for a null entry, matching what it already returns for an out-of-range position.

The comparator should treat a missing date as epoch 0 so undated entries sort last, rather than throwing. The cache writer should skip null entries. A test should seed one dated and one undated headline in the cache, launch offline, and check the order, the empty date text, and that re-saving keeps the undated JSON unchanged.